Saving a máquina fails when the tipo de máquina table or the marca table is empty. Neither spinner has a selection, yet the form still tries to look up a type and a brand. It should store the máquina without a type or brand, so that the usual store validation can ask the user for one.

Right now MaquinaPanel takes getSelectedItemId() from the tipoMaquina and marca spinners and uses it as a position index into getTipoMaquinas() and getMarcas(). Both lists follow the adapters' descripcion ordering. When a table is empty, the spinner has nothing selected and returns Spinner.INVALID_ROW_ID, which is negative. That value goes into get() truncated to the int 0, and the list is empty, so the form crashes before store ever gets a chance to complain. I check for INVALID_ROW_ID before the lookup and set null in that case. I do this instead of checking whether the list is empty, because the spinner's own "no selection" value is the real signal, and I avoid running the query for nothing. The existing position mapping stays as it is for real selections. The comment gets a short note explaining the null case.

ClientePanel does the same thing with its ruta spinner, so it gets the same guard. A null ruta there just means the cliente has no ruta. A test should open the máquina form with no tipos or marcas present, press save, and check that the user sees a prompt instead of a crash. It should also check that a cliente saves when there are no rutas.